Several local variables in the contact import helper have names that describe something other than what they hold, and this makes the code hard to read and review. One list named as if it holds contact IDs actually collects lookup keys. A single vCard string is named as a list. A projection array is named as an ID list. The website query pieces are called data1 and where2. A photo input stream reads like a boolean. I want these names to match what the values are, with no change in behaviour. Similarly misleading names in nearby code should get the same cleanup.

In importContactsLowRes, the code walks a phone cursor and calls getVCardRecord once per row. It passes a list that getVCardRecord uses to skip lookup keys it has already handled. That list is named contactIdList, but getVCardRecord receives it as lookupList and compares each entry against a lookupKey. So it holds lookup keys, not contact IDs. The string each call returns is one vCard record, or a blank string, yet it is named vCardRecordList. Inside getVCardRecord, the result of lookupList.find is named alreadyList, although it only answers whether the key has been seen. The behaviour is correct. The names just point the reader the wrong way.

The full import function has the same problem. It declares another contactIdList, but that one is the projection array passed to the Contacts query. Two variables share a name while holding completely different things. The website query uses data1, where2 and whereParams2. Those read like numbered leftovers and tell the reader nothing next to the clear phone and email queries around them. The photo part opens a contact photo input stream and stores it in isContactContained, which suggests a Boolean. The code then checks it for null and calls use to read the bytes.

I am going to rename these: lookupKeyList, vCardRecord, alreadyAdded, projection, the website names websiteProjection, websiteWhere and websiteWhereParams, and photoStream. I considered making deeper changes while I am here. For example, I could replace find with contains, or turn the do/while over cursor!! into a safer loop. I am not doing either. This should be a pure rename that anyone can review by eye, with nothing that could change how duplicate lookup keys or empty photo byte arrays are handled. The existing comments about blank records and empty photo arrays remain correct after the rename, so I leave them as they are.

The one thing to be careful about is scope. The new names must not collide with anything already in those scopes, and each reference has to be renamed consistently. In particular, the find result, its null check, and the projection's declaration and its single use in the query call must all switch together. None of these are public names. getVCardRecord keeps its signature, and the importContactsLowRes return type stays List<String>, so callers are not affected.

Other files have the same issue, so I am fixing them together. In VCardReaders, the VCardReader built from the file is called bufferedReader, though nothing about it is a BufferedReader. Calling it fileReader sets it apart from the text-based vcardReader used in the fallback path. Both close calls need to be updated with it. In ShowContactFragment, the request code named getContactsReqCode is used to request GET_ACCOUNTS and to open the accounts dialog, so getAccountsReqCode fits better. Its value, 7171, stays the same, so the permission result check still matches the request.

No new test is needed for a rename. The useful check is that the existing import behaviour is unchanged. A contact with several phone numbers should still produce exactly one vCard. Blank records should still be left out of the returned list. Website URLs should still be collected per contact. A contact with an empty photo byte array should still end up with a null photo. If there are no tests for importContactsLowRes deduplication yet, a small one that checks the vCard count against the number of distinct lookup keys would make this easier to refactor later.